The compose text field and its neighbouring helpers use short, unclear aliases for Kotlin runtime types and checks, such as `p`, `k_2` and `i_2`. Anyone reading the listener's type or the null checks has to guess what they mean. The code should use the standard Kotlin names for the two-argument function type, the unit return type and the parameter checks, so the listener contract (a Uri and a String, returning nothing) reads plainly. Behaviour must stay exactly as it is.

Today `ComposeEditText` stores its listener as a `p<? super Uri, ? super String, k_2>`. Its constructor calls `i_2.e(name, value)` on the context and the attribute set. `getListener` calls `i_2.k("listener")` and then `throw null` when the field is unset. Judging from the class comment and the call pattern, `p` is probably the two-argument function interface, `k_2` the unit type, `i_2.e` the non-null parameter check and `i_2.k` the uninitialized-property throw. I am swapping them for `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I also have to flip the argument order, because the old helper took the name first and the standard one takes the value first. Getting that order wrong would compile only in places where both arguments are strings, and would quietly pass a string as the checked value. The unchecked cast in `getListener` and the trailing `throw null` stay as they are.

The same renaming has to reach every other file that uses these aliases, or the types won't line up across calls. `ImageHeaderListener`, `MediaUtilsKt` and `TweetFormatter` still use `oc.i_2`, `cc.e`, `BundleUtils.contentValuesOf`, `vc.i_2.q0` and `v_2.M`. Callers that assign the listener as a Kotlin lambda should need no change, but I still need to check them. A test should confirm three things: the getter throws before `setListener` is called, it returns the same instance afterward, and a null context or attrs still fails with the right parameter name.